When the social main screen is recreated, for example after a rotation or after the system restores the activity, it adds a second copy of the social fragment into the container on top of the restored one. The screen should show exactly one social fragment, and the activity should keep a reference to the instance that is actually displayed.

At present `initViews` always builds a new `SocialFragmentEx`, adds it to `R.id.fl_container` under the tag "SocialFragmentEx", and commits. On recreation the `FragmentManager` has already restored the earlier fragment under that same tag. So a duplicate stacks up, and the `fragment` field points at the new copy rather than the restored one. Anything the activity later does through `fragment` probably acts on an instance that isn't the one the user sees first.

I'll look the fragment up by its tag first, and create and add one only when none exists. That keeps the restored instance and points `fragment` at it. I use the literal "SocialFragmentEx" because it matches the simple class name used when adding. The cast is safe as long as nothing else uses that tag, which is worth a quick check. Commit stays asynchronous, so a fresh fragment still attaches later.

A test should recreate the activity and assert that exactly one fragment sits in the container and that it is the instance held in `fragment`.